On the zcgzxj report-form list screen, the footer gets stuck in a "no more data" state. This happens when a page comes back short, when the page count runs out, and when a load-more is ignored because the first load hasn't finished. The footer should go back to its normal load-more state in all these cases, as on the personal-tax SBB details screen, so the list doesn't look finished when it isn't.

Right now every early-exit path in this activity calls stopRefresh, stopLoadMore and then showNoMore. These paths are the "没有更多内容" dialog, the empty `items` guard marked "加载未完成,忽略本次操作", the `currentPage` over `totalPages` toast, and the two `items.size() < pageSize` checks after loading. showNoMore probably leaves the footer in a terminal state. That is wrong for the empty-items guard, which only means the initial load is still pending, and it is a poor fit after a later refresh. The two trailing checks even carry the comment "重置footer view" (reset the footer view), which contradicts what they do.

XListView now offers three alternatives. resetFooter calls resetLoadMore and then shows footerContent only when pullLoadEnabled is set. hideFooter sets noMore and hides the footer. disableLoadMore turns pull-load off. Other screens in this batch use hideFooter or disableLoadMore. This screen matches Activity_Pertax_SBB_Details, so I'm using resetFooter in all five places, which also makes the code match the existing comment. One edge case: if pull-load has been disabled, the footer stays gone, because resetFooter respects pullLoadEnabled. A test should check two things. First, after a short page with pull-load enabled, the footer is visible in its load-more state, not the no-more state. Second, with pull-load disabled, the footer stays hidden.